The color tab views carry small bits of leftover noise. In ColorTabview1 there is a doubled semicolon after the wheel paint's stroke cap setup, and an onMeasure override that only calls super. These add clutter and invite readers to look for behavior that isn't there. Clean them up without changing how the views measure or draw.

In ColorTabview1, initView sets up dotPaint and wheelPaint. The wheelPaint setStrokeCap call ends in a stray second semicolon. It is harmless to the compiler but looks like a typo. The class also overrides onMeasure only to forward both specs to super.onMeasure. That is exactly what View would do with no override at all, so deleting it cannot change measurement. I'm removing the extra semicolon and the whole override rather than adding logic to onMeasure, since nothing here asks for custom sizing.

ColorTabview2 has the same pass-through onMeasure, so I'm dropping it there too. In that class I'm also swapping raw color literals like 0xFF000000 and 0x00000000 for Color.BLACK and Color.TRANSPARENT, which are the same values. There is no new behavior to test. The check is that both views still lay out and render the same as before.